The resource-flow helper that reacts when a network request begins is called `onStart`. That is the same name as the standard Flow `onStart`, so call sites are easy to misread or mis-import. Callers such as the KYC face-recognition submit should use a name that clearly means the request is running.

In `KYCFaceRecognitionViewModel`, the credit application submit chains `asResource()` and then `onStart` from `com.briretia.core.network.vo`, which posts `LivenessUiState.Loading(true)`. Each outcome branch then switches loading off. The helper probably fires on the resource's running or loading state, but its name matches kotlinx's Flow `onStart`, which has different semantics. If an IDE auto-import or a missing import picks the wrong one, the code can still compile and the loading toggle changes quietly. I'd rather rename the helper than rely on import discipline.

The rename touches every caller: the passcode states, the liveness and OCR view models, the OCR confirm fragment, identity verification and the challenge activity. Each one swaps the import and the call, and the lambda bodies stay untouched. Comments that still say "onStart" need a look. A test should pin down that the running callback posts `Loading(true)` before success or error switches it off.